The download button still relies on the project's own callback and string-formatting helpers. The rest of the codebase is moving to the standard Kotlin function types and plain Java string building. Listeners like the album "download all" handler are becoming Kotlin no-argument functions, so the button needs to accept and return that type. The percentage label must still read the same, with a truncated percent value such as "99%".

Right now AnimatedDownloadButton stores its action listener as a Callback3, and setOnActionClickListener and getOnActionClickListener are typed with it. When it draws the percentage during the ANIMATING state, it builds the label with StringFormatter3.concat((int) progress, "%"). The listeners it receives are moving to kotlin.jvm.functions.Function0. AlbumDownloadListener, ChatMenuAction and UiActionTask2 now implement it, which probably means Callback3 is being retired. So the field, setter and getter have to change to Function0, or callers passing those listeners will no longer compile. I am keeping the names and the nullable default so existing call sites and the click path stay as they are. The click path probably calls invoke() on the listener, and Function0 has the same method.

For the text, plain Java concatenation of the int and "%" gives the same output as the helper, and it drops a dependency. The truncating (int) cast has to stay so 99.7 still shows "99%". Both unused imports go, and Function0 is imported. Any other caller of setOnActionClickListener that still passes a Callback3 needs a look. A test should check that a Function0 set on the button is returned by the getter and runs on click. It should also check the label for fractional progress, for example 99.7 giving "99%".